RewardAdContinueDialog is built with no context, so its popup base gets null. Showing it depends on the caller remembering to assign activity first, and forgetting makes show() return null. The dialog should receive its activity when it is created, so it always shows over that activity.

Right now the protected no-arg constructor calls super(null), so CenterPopupView gets no context. The old comment admits that show() returns null until the public activity field is assigned. All the other fields, rewardText and callback among them, are likewise set by the creator afterwards. That leaves a silent failure path if someone forgets the activity. The same pattern exists in RewardPointDialog, SigninSuccessDialog and ReportCommentDialog, and I'm changing them all the same way.

I'll make the constructor take an Activity, pass it to super, and store it in this.activity. That way the popup base and the field agree from the start. I keep the activity field public because other code may still read it. I considered a null check inside show(), but it would only move the failure somewhere else, so I prefer making the activity required at construction. Every creator that calls the no-arg constructor has to be updated, and I'll need to look for those call sites. A test should check that a dialog built with an activity has that activity set and shows without a separate assignment.